Negative point values come out wrong in the point-normalizing helper. When the fraction is above .5, the value is moved toward positive infinity instead of away from zero, so a negative input lands on the wrong whole number. Negative values should round symmetrically with positive ones.

getValidPointValue first rounds the input to one decimal with ROUND_HALF_UP on a BigDecimal. It then splits the result into integerValue and a fractional digit, fix. When fix is above 5 it returns integerValue + 1. For a positive value like 10.6 that gives 11.0, which is correct. For a negative value the integer part is probably truncated toward zero, so -10.6 gives integerValue -10, and adding one yields -9 instead of -11. The fix branch should step away from zero instead: subtract one when val is negative, otherwise add one.

I am keeping the existing string-based flow and only branching on the sign of val. That is the smallest change that matches how the positive path already behaves. I'll reword the comment to say "away from zero". The below-.5 and exactly-.5 branches still need a look to confirm they are symmetric for negatives. Tests should pin 10.6 → 11.0, -10.6 → -11.0, -10.3 → -10.0 and -10.46 → -10.5.